Every API callback in the app decides success by comparing the response's error field against a bare 0, and OrderDetailActivity does the same. The meaning of that value lives only in scattered literals. Success checks should use one shared, named status value so the convention is clear and can be changed in one place.

In OrderDetailActivity, two callbacks test for success against a literal 0. The order fetch checks response.getError() == 0 before assigning order from getResults(). The cancel request checks response.optInt("error") == 0 before it shows "取消成功", sets state 6 and calls initOrder(). CarReserveActivity, XubaoResultActivity, TireGoodsActivity, ShiguDescActivity, SosDescActivity and CarTypeDetailActivity use the same pattern, sometimes as == 0 and sometimes as != 0. Repeating a raw number everywhere hides what it means. It also makes a change to the server's convention risky. The shared ResponseStatus.STATUS_OK is meant to replace the literal in all of these files.

In this file I import com.welratia.cardiy.constants.ResponseStatus and replace both literals. The behaviour only stays the same if STATUS_OK equals 0, so I need to confirm that value before relying on it. Both the typed getError() and the JSONObject optInt("error") paths compare against the same constant. The optInt default of 0 when the field is missing still counts as success, as it does now. finishRefresh() still runs before the check. No new tests are needed beyond existing flows; the main thing to confirm is that STATUS_OK holds 0.